The SMS and MMS share channels do not handle the permission to send messages. Today, choosing to share by text or picture message does not first ask the user for SEND_SMS. Nothing reaches the share listener when the user refuses, so the caller never learns whether the share went anywhere. I want the permission utility to cover both channels. It should ask for the permission and then open the message composer or hand the content to a messaging app. It should report a refusal as a share failure so the share flow can react.

UmeRxPermissionUtil already has a generic request method. It takes a FragmentActivity, an array of permission names and a Callback whose onResult receives a single success flag. Further down is code that builds a settings intent with the app's package name and starts it. Nothing in the utility connects the share module's SMS and MMS paths to a permission check. That is why those channels need a way to gate on SEND_SMS and to tell the ShareListener when the gate stays shut.

I plan to add two static entry points, one for SMS and one for MMS. Each takes the activity, a ShareListener and the ShareData, and both reuse request with Manifest.permission.SEND_SMS. On success, the SMS path calls SmsShareUtil.sendSms with the share data and an empty recipient. The MMS path builds an MmsShareHelper around the share data and calls sendMmsTo with an empty recipient, which probably lets the user choose the contact in the messaging app. On refusal, both call listener.shareFailure with an exception saying SEND_SMS was refused. I keep the permission logic inside this utility rather than in each share helper, so every permission prompt goes through one path. I also keep the two methods separate because their success actions differ.

There are some edge cases. The listener may be null, so the failure branch checks for that. On success the listener is not called here, so any success report has to come from the send helpers; I should confirm they do. The utility now imports from the umeshare packages, so that module dependency has to resolve. A test should pin down that refusal produces exactly one shareFailure, that a null listener does not crash, and that a grant reaches the right send helper.